BuyPlanSuccessFragment_MembersInjector is typed against unclear single-letter types: it implements pb.a and holds its dependencies as zb.a. From reading the class alone, nobody can tell that it is a Dagger members injector or that those fields are providers. Sibling injectors such as BuyPlanActivity_MembersInjector are being brought onto the standard Dagger and javax.inject types. This one should match them, so it reads and compiles against the real library interfaces and its public create signature names those interfaces.

Today the class implements pb.a<BuyPlanSuccessFragment> and keeps errorHandlerProvider and featureNavigatorProvider as zb.a values. The constructor and the static create factory take and return those same types. The class comment says it sets ErrorHandler through AbstractFragment_MembersInjector and then featureNavigator, so it follows the usual members-injector pattern. The names pb.a and zb.a don't say what they are, though. From how they're used, pb.a is probably Dagger's MembersInjector and zb.a is probably javax.inject.Provider, but the declared types hide that. The sibling injectors in this package and elsewhere are getting the same treatment: BuyPlanActivity_MembersInjector moves to MembersInjector and Provider, and its injector field to DispatchingAndroidInjector.

I'll import dagger.MembersInjector and javax.inject.Provider, drop the pb.a import, and retype the two fields, the constructor parameters and create's return type. Field names and constructor assignment order stay the same, and the body of create is unchanged. I won't add aliases or a wrapper around the old types, since the goal is for readers to see the real interfaces. The one thing to watch is that AbstractFragment_MembersInjector's static inject methods, and whatever component calls create, still accept Provider and MembersInjector. That probably holds if those files move in the same sweep, but I still need to check it.

A test should build the injector through create with stub providers, call injectMembers on a fragment, and check that the error handler and featureNavigator are both set from the providers' values.